In the scanner's camera preview, two ways of changing mode do nothing. The card modes show a second strip for picking a card, but it stays empty and tapping it has no effect. The "more" button that should open the sheet of all tools does nothing when tapped, and it does not hide or show with the rest of the bottom-left controls. Users should be able to pick a card from that strip, or a tool from the sheet, and have the camera switch to that mode. The picked card should be highlighted, and the shot should be saved as that type.

Today the camera page takes its mode from its arguments, and the bottom tabs change it. changeFuncMode writes the id into viewModel.params.funcMode, asks PreviewFlowFactory for a new flow for viewModel.getScanMode(), and resets the view. The layout already has the card modes' second strip, binding.secondSelectView, and a "more" view with id camera_preview_more. The fragment never sets up either one. The strip has no layout manager and no adapter, so it shows nothing. The more view has no click handler. setBottomLeftView toggles back, next and counter, but it ignores its showMore argument.

For the strip I'll use PrevAllCardsAdapter as a horizontal LinearLayoutManager list, and I'll keep the adapter in a field. A card tap feeds the card id into changeFuncMode. That method already does everything a mode change needs, so routing through it keeps tabs, cards and tools on one path. I don't want a second way of rebuilding the flow. To mark the selected card, I'll give the adapter a predicate that compares each card with viewModel.getScanMode(). I won't store a selected index. Opening with mode 5 should highlight the first card, 502, which means the scan mode and the card ids have to agree, and the predicate reads the mode that is actually in effect. After every mode change I'll notify the adapter and scroll to the card's position, but only when indexOfCard finds it. A tool that is not a card returns a negative index, and in that case it just redraws.

The more view opens PreviewAllToolsDialog on childFragmentManager under the tag "all_tools". Its tool callback also goes through changeFuncMode. The dialog closes itself after a pick, even for a null item, in which case it reports nothing, so the fragment doesn't need to dismiss it. I'll fetch the view by id from the root rather than through a generated binding field, and I'll put that in one helper so the click wiring and setBottomLeftView use the same lookup. The click uses DebouncedClickListener, like the other buttons. That also covers a fast double tap that would otherwise stack two sheets. setBottomLeftView will set the view's visibility from showMore, so it stays hidden while a shot is in progress.

Several other pieces need to line up before this compiles. The dialog has to use the project's BaseRecyclerAdapter and its OnItemClickListener, PrevAllToolsAdapter under its old local name, replaceItems instead of setData, and the binding's allToolsCloseView and allToolsRecv1 to allToolsRecv5 names. Both preview adapters need DocumentTypeFormatter from the doctype package. The formatter also needs a getCardIcon. There is no card artwork for 501–510, so every card shows the placeholder drawable. PrevAllCardsAdapter's init should hand replaceItems a mutable copy of its card id list.

The strip's visibility belongs to the flow and the guide button, not to this wiring. Hiding it after the guide is dismissed should keep working as before, but I'll check that in the test.

Tests should pin down the following. With mode 5 the strip is shown and row 0 is selected. Tapping row 1 changes the mode to 501. After the guide button is pressed the strip is hidden. A capture and crop confirm then save a document of type 501. For the sheet, open mode 1 and tap the more view. Find the dialog by its tag, then tap the second grid's row 1, which should be mode 3. The sheet should be gone, the mode should be 3, and the saved document should have type 3. Rows must be tapped after the debounce window has passed, otherwise the guard swallows the click.